The camera-preview helper class no longer compiles against the CameraX, media3 1.4.1, RecyclerView and Firebase encoder libraries the app now builds with. Many of its calls use short member names the public APIs don't have, one import is not valid Java, and it implements an interface media3 1.4.1 no longer offers. Other code also calls it by helper names it does not define. The class should build cleanly with the same behaviour. That covers the cancellation failure, option merging, the preview surface, SelectionOverride restoring and the RecyclerView error label. Until then the app won't build.

Today the class mixes static string, flag and bundle helpers with three callback roles. It is an error listener that ignores frame errors, a preview surface provider and a SelectionOverride creator. Almost every library call goes through a member whose name is unclear, such as completer.c, OptionsBundle.A, MutableOptionsBundle.G and F, config.h, A and c, surfaceRequest.d and f, CameraXExecutors.a, Assertions.a, and builder.a and b. None of these resolve against the public APIs. The import of CameraControl$OperationCanceledException is also not legal source, because the nested class is CameraControl.OperationCanceledException. So the fix is mostly mapping each call to the real public method with the same meaning.

Most of the mapping is direct. completer.c becomes setException. The shared empty bundle is OptionsBundle.emptyBundle(). MutableOptionsBundle has from and create, and the merge loop uses listOptions, getOptionPriority, retrieveOption and insertOption. OptionsBundle.from wraps the result. The surface provider uses getResolution, provideSurface and CameraXExecutors.directExecutor(). The callback overrides take their real names, onError and onSurfaceRequested. encodeField becomes withProperty(protobuf.build()) followed by builder.build(). Assertions.a becomes checkArgument. mergeOptions keeps its rule: the shared empty bundle only when both configs are null, otherwise a copy of baseConfig's options, or an empty bundle, with config's options written over them. I'll update its doc comment to name emptyBundle().

Two spots can't be mapped one to one. First, media3 1.4.1 has no Bundleable.Creator, and SelectionOverride is not Bundleable. I'll drop that interface and its @Override, and have fromBundle return DefaultTrackSelector.SelectionOverride directly. The key constants it read are not public either. Instead of reaching into private fields by reflection, I'll rebuild the keys the way media3 makes its private ones, with Util.intToStringMaxRadix(0), (1) and (2). I still need to confirm those indices match what media3 writes for index, tracks and type. If they don't, restoring quietly reads -1 and fails the assertion. Second, RecyclerView.exceptionLabel() is package-private. I'll build the same kind of text from public getters: the view, its adapter, its layout manager and its context. The wording may not match RecyclerView's own label exactly, which seems fine for a diagnostic string.

Edge cases keep their current behaviour. A missing index or type key still reads -1, and checkArgument then throws. A missing track array still throws NullPointerException through intArray.getClass(). The surface texture is still made with texture name 0, sized to the request and detached from GL, so no current GL context is needed. SurfaceReleaseConsumer still gets both the texture and the surface. Null arguments to mergeOptions behave as before.

Other code probably calls this class by helper names it doesn't define today. I'll add thin delegating wrappers so those calls compile without duplicating logic: concat over concat3, createBundle over bundleOf, newEventParamsBuilder and paramsOf over newEventParams, and putEntries over putIntMappings, with the same argument order. Anything that relied on this class being a Bundleable.Creator needs a look, since it now only returns SelectionOverride. Callers of the renamed callback methods should also get the library's own names.

Tests should pin these down. A SelectionOverride written under the three radix keys should come back with equal index, tracks and type. A bundle missing the index or type key should throw, and one missing the track array should throw NullPointerException. mergeOptions with two nulls should return the shared empty bundle. With both configs present, config's value and priority should win for an option both share. failWithCancellation should fail the future with an OperationCanceledException that carries the message. The surface provider should supply a surface sized to the requested resolution.